The continuation helper classes and the service proxy provider hold their SmpApiClient in a field called `this$0`. The name tells a reader nothing and looks out of place in hand-maintained Java. Rename it to a descriptive name so the resume path reads clearly. Behaviour must stay exactly the same.

Right now UpdateMessageStatusContinuation stores the SmpApiClient it was built with in a public final field named `this$0`. Its invokeSuspend sets the sign bit on label and calls back into editMessage(0, null, this) through that field. The same pattern recurs in PresenceContinuation, AckMessagesContinuation, TimestampContinuation, UpdateDeviceContinuation, UpdateMessageContinuation, UpdateDeviceTokenContinuation and UpdatePasswordContinuation, and `this$0` is also used in ServiceProxyProvider. `this$0` is an unclear name. The dollar sign makes it look like something no one is meant to touch, and it doesn't say what the reference is for.

In the continuations I rename the field to `service`, because each one resumes a service call. In ServiceProxyProvider I rename it to `client`, since there it builds the Retrofit converter or the ApiService proxy. The field is public, so other places that read `this$0` on these classes probably exist, and I need to search for them and update them with the same rename. Nothing else should change: the label sign-bit handling and the placeholder 0 and null arguments stay as they are. A test should check that each continuation still resumes the right SmpApiClient method on the same instance it was constructed with.